The blood pressure, blood sugar and report screens build their request callbacks from one callback type, while the request model methods they call are declared against another. The network layer is moving to a single callback type and JSON-post helper, so the screens no longer line up with the request methods they use. Every caller should use the network layer's one callback type, so the screens compile against the model methods and keep their current success and failure handling.

BloodPressureActivity makes three requests: the batch upload in uploadBatchBloodPressure, the one-day query in requestBloodPressureData, and the single manual submit. Each passes an anonymous callback.ResponseCallback. But BaseModel_yl declares its send methods against network.ResponseCallback, a different import with the same simple name, and posts through HealthHttp. Those two types probably don't fit together. The model is now moving its signatures to network.ApiCallback and HttpUtil.postJson, so the callers have to move too. Otherwise the anonymous classes won't match the parameter type and the call sites won't compile. I could keep the old type and adapt it at the model boundary, but that leaves two callback types with the same role and keeps the confusion going. Using one type everywhere is simpler.

The same edit applies to every activity that calls these models: BSManuInputActivity, BPManuInputActivity, BloodSugarActivity, BloodPressureDetailActivity and PhysExamReportListActivity_MHR. Each needs its import and the type in its anonymous classes changed. BloodPressureModel, BloodPressureDetailModel and the other models need the same signature change, which I still have to check. The callback bodies stay untouched. The @Override on onFailure(T, String) only holds if ApiCallback declares that exact method, and probably also the same success method, so I need to confirm this before relying on it. Tests should pin down that each screen still builds and that failures still run the existing body: hiding the wait dialog where it did, and showing the toast on batch upload failure.